The return-task repository calls for fetching and updating a return still report a possibly-null task inside a successful result. Every caller has to null-check data that should always be there after a success. The results should carry a non-null return task, like the delivery calls do.

Today `getReturnTaskDetails` and `updateReturnTask` switch to `Dispatchers.IO` and hand back whatever `remoteDataSource` returns, typed as `Result<ReturnTask?>`. The nullability is probably a leftover from the API layer, where Retrofit responses are nullable. The deliveries data source turns those responses into results through `toResult`, and its repository exposes `Result<DeliveryTask>`. So I narrow both return types to `Result<ReturnTask>`. The returns remote data source probably needs the same non-null signature so this still compiles; that still needs a look.

I could filter nulls in the repository instead, but this layer is meant to pass calls straight through. Its doc comment says the params map is passed on as given, and that parameter stays `HashMap<String, Any>`. The open edge case is an empty response body. It should come back as an error rather than as a success holding null, so I need to check how `toResult` handles it. Callers that use `?.` or `!!` on the task can be simplified. A test should pin that a good response yields a non-null task and an empty body yields an error.